The fitness detail tabs tell each StepsFragment which screen to show (steps, calories, sleep, distance) with bare numbers 0–3. That mapping is easy to get wrong and hard to read. The screen selection should use named identifiers so both sides agree on what each value means.

In setupMyViewPager I create four StepsFragment instances and call setScreen with 0, 1, 2 and 3, then add them to the ViewPagerAdapter under the titles "Steps", "Calories", "Sleep" and "Distance". Only the variable name and tab title beside each call show what the integer means. StepsFragment probably switches on the same raw integers internally, so nothing ties the caller's numbers to the fragment's handling. A reordering or a new screen could quietly show the wrong data.

I'll have StepsFragment own named constants for the four screens: FRAG_SCREEN_STEPS, FRAG_SCREEN_CALORIES, FRAG_SCREEN_SLEEP and FRAG_SCREEN_DIST. This activity will pass those instead of literals. An enum would be stricter, but keeping int constants leaves setScreen's signature alone. The constants must keep their old values so current behaviour stays the same. StepsFragment's own branching should switch to the constants too, and any other callers of setScreen still need a look. A test should check that each tab's fragment gets the matching screen constant.